When saving a note fails, for example because the file cannot be opened, the error message appears, but dismissing it does not bring the user back to the note's form. The unsaved text should stay on screen after the error is acknowledged so it can be corrected and saved again.

On a failed save, the catch block calls com.zalvafen.Dialog.showMessage with this as the listener. Where the dialog leads after it closes depends on how this class handles the DialogListener callback for message id 1. That probably does not return to the note's form, so the user loses sight of what they were writing. The comment notes that this catch also covers a file that never opened and is null. The message text is taken from the first TextField of form, which holds the file name.

Instead of adding another case to the dialog callback, I'll use a standard Alert of type ERROR, titled "Ошибка", and pass form as the next displayable to display.setCurrent. The platform then returns to form by itself once the alert is dismissed. This needs imports for Alert and AlertType. The successful path still ends with fileList shown. The test saves to "no/x.utf" and checks that the title is "Ошибка". After that, issuing "OK" should show the same form object again.